Across several activities, the timer-task calls on MsgManager pass bare negative numbers such as -1049, -1050, -1048, -1051 and -1052. A reader cannot tell which timer a number refers to, and nothing ties a call site to the place where the timer is handled. This makes it easy to restart the wrong timer or to mistype a value. In the notice-group create and edit flow, the internal-group and special-group timers should be referred to by clear, shared names instead of magic numbers. The same should be done at the other call sites, and behaviour must not change.

In the notice-group activity there are two places where a group create or edit succeeds. Each one branches on type. When type is 1 it stops and restarts timer task -1049, and otherwise it stops and restarts -1050. A comment already explains which number belongs to which kind of group, which shows the literals are not self-describing. Other activities use the same pattern with -1048 for alert groups, -1051 for disaster reports, -1052 for roster reports, and -1034 and -1035 elsewhere. MsgUtil, in the same task package as MsgManager, is the natural home for these identifiers. The handler that receives these ids probably matches on them already, so the call sites and the handler should share one definition.

I am choosing named constants over wrapping each stop/start pair in a helper method. A helper would hide the restart semantics and would still need the ids anyway. Only some sites restart a timer; others just stop it or just start it, so a single helper would not fit every site. Here I will import MsgUtil and use internal_group_edit_info_timer for the type 1 branch and special_group_edit_info_timer for the other branch. The branching and the order of stop then start stay exactly the same. Before relying on these names, I still need to confirm that the constants exist in MsgUtil and that they carry exactly -1049 and -1050.

The other activities get the same treatment: the group-details delete path, alert-group creation and reporting, disaster details, students, and period. Each must map to the constant that holds its old value. A test should check that each constant equals its former literal, for example internal_group_edit_info_timer equals -1049 and special_group_edit_info_timer equals -1050. It should also check that a successful create or edit for each group type still stops and restarts the matching timer.